The user-tab test for the coach's head picture cheats. It writes a bitmap straight into the image loader's disk cache under the photo URL, so the app never fetches anything. It proves nothing about whether the picture really comes from where the app asks for it, and it depends on loader internals. The test should instead serve the picture from the fake test server's object store, the way real image storage would, so the screen's network path is exercised. The app's image base address must also be overridable for this.

Today the test stores the coach's headpic path on the fake coach and calls a helper, cachePicture. The helper saves a freshly created ARGB_8888 bitmap of the given size into ImageLoader's disk cache, keyed by ApiPublic.getUrlPhotoHead(head). Then it opens the main activity on tab 3. Because the cache is pre-filled, the loader never makes a request, so a wrong host or path would go unnoticed. The album fragment hardcodes the image host for "coachAlbum/" paths, which is probably the same problem: a test cannot point those loads at a local server.

I want the picture to live in the fake server's OSS store, so I call server.oss.put with the bucket "coach-1", the head path, and the bytes of a real JPEG file. The test's picture("head.jpg", 64, 48) helper writes that file, and Files.readAllBytes reads it. Once that is done, cachePicture, and the Bitmap and ImageLoader imports it needed, go away. In the album fragment, the base URL becomes System.getProperty("coach.img", SoftPub.OSS_HTTP), so tests can redirect it while production keeps its default. ApiPublic.getUrlPhotoHead probably needs the same override; I still need to check it. I also need to confirm that the test setup sets coach.img to the fake server and that "coach-1" is the bucket it serves.

The test should pin down that the head image loads through a real request to the server with the right key. Where feasible, it should also check the size the screen decodes, 64 by 48.